Screens opened by one test keep running after that test finishes. Their polling and their late replies from the server then land in the next test and make it fail or flake depending on timing. Each test should clean up after itself. Every screen it opened should stop polling when the test ends, and any reply still on its way should be handled inside that same test. Tests stay independent of the order they run in.

Right now the base test class starts screens with a static helper. It builds the activity through Robolectric, calls setup, and keeps only the activity. The closing hook only asks KJActivityManager to run AppExit. The controllers are dropped, so nothing moves those activities out of the resumed state. Whatever polling they start in onResume probably keeps going. A network reply that comes back just after the test ends is posted to the main looper and then runs during the next test. That is the likely cause of the cross-test noise, and it may also explain why RecordTest's leftFromATabFinishes needs its focus target looked at again.

I'll keep every ActivityController a test creates in a per-instance list. Because of that, start and its overload stop being static. Subclass helpers that call them, such as loan, oral, poster, records and productTab, also have to become instance methods. Before AppExit in the closing hook, I pause each controller so the polling stops the way it would on a device, not by racing finish. After that I wait briefly and idle the main looper, so any reply already in flight is processed in the test that caused it. The sleep of 100 ms is a heuristic and not a guarantee, so a slower reply could still slip through. I'm accepting that rather than adding real synchronisation to the app code. A test should show that a screen which polls does no more work after the test that opened it has ended.